On a dedicated server, the nt block crashes when it is placed or when it reacts to redstone. Its handlers reach for the client's Minecraft player, and that client part does not exist on a server. The block should work server-side exactly as it does in single-player.

In both block callbacks, the one that schedules a tick with world.func_175684_a and the one that checks world.func_175687_A for a positive redstone result, the step right after reading i, j and k from pos is to fetch Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. That call goes straight to client-only state, so on a server world it fails before any of the block's real logic runs. The simplest fix is to guard the lookup with world.field_72995_K, which marks a remote or client world. The client player is fetched only when that flag is true, and the local is null otherwise. I prefer this to deleting the local outright because the later generated logic may still read player. Any use of it still needs a look for null handling on the server path.

The server test should now call the block's func_176213_c with a position and default state, and expect no exception under the common proxy. It also has to stop depending on Minecraft's model registry.